Answer judging gets some multi-part answers wrong. An answer stored as bare digits such as "123" should accept "1,2,3", matching each digit in its place. An entry that repeats a value or has more parts than the answer should be marked wrong, not accepted.

The existing tests already fix several rules for AnswerPattern.getJudge. Comma lists must match in order. Circled-number answers such as "①2②3" accept "2,3" but not "3,2". An answer with no proper form, like "なし", accepts any non-empty entry. What they leave open is an answer written as plain digits with no separators, and entries that are degenerate. My guess is the judge checks each entry part against the answer loosely. That would let "1,1,1" or "1,2,3,4" pass against "1,2,3". The fix should be a positional match of the whole entry against the whole answer, not a looser containment check. Each answer part is used once, and the entry has no more parts than the answer.

Separately, the finish screen will now pass a possibly null history answer. getJudge therefore has to take a null entry and treat it as not correct. The tests should pin that "123" accepts "1,2,3", that "1,1,1" and "1,2,3,4" are rejected against "1,2,3", and that all the earlier cases still hold.